The map from each algorithm to its display name lives privately inside the pseudocode highlighter. Other screens, such as the compare screens and the old sort and search flows, need the same names. Right now they would have to copy that table or go without it. I want a single shared place to look up an algorithm's display name, and I want the pseudocode title to keep showing exactly the same name as it does today.

Today PseudoCodeHighlighter builds its HighlightedPseudoCode title by calling context.getString(NAMES.getValue(algorithm)). NAMES is a private map in its companion object that pairs each Algorithm (the sorts, the searches, the three tree traversals, BFS and DFS) with a string resource. Because the map is private, it is locked inside the highlighter. The compare-sorting work needs the same names, and any other copy of the table would drift from this one.

ComplexityCalculator already wraps a Context and answers questions per algorithm, like isTreeAlgorithm, so it is the natural home for the table. I'm moving NAMES there unchanged and exposing getAlgorithmName(algorithm). It takes a nullable Algorithm and returns an empty string for null, so callers holding an optional algorithm don't need their own guard. The highlighter then calls ComplexityCalculator(context).getAlgorithmName(algorithm) and drops its own map.

The highlighter keeps its other imports for now. They probably need a look later in case any become unused. Because the calculator's context is nullable, getAlgorithmName will use context!!. That is fine here because the highlighter always passes a real Context. Any algorithm missing from the map still fails through getValue, same as before. A test should check that the pseudocode title for, say, BUBBLE_SORT and GRAPH_DFS matches the string resource. It should also check that getAlgorithmName(null) returns an empty string.